In reverse synchronization, if the refresh table has no entry for the reverse target, SynchronizeTask crashes. That happens whenever the target has no template. Such a target should simply not be refreshed. Callers should not have to pre-fill the refresh table with FALSE for every target to avoid the crash.

Right now, in reverse mode, whenever targetRefresh is non-null I cast targetRefresh.get(reverseTarget) to Boolean and call booleanValue() on it with no null check. The existing comment says so: every reverseTarget needs an entry. A target with no template has no refresh entry, so that lookup returns null and throws a NullPointerException. One fix would be to demand that callers always fill the table, which is what the test helper does now by putting Boolean.FALSE for each name. That pushes an odd invariant onto every caller. I'd rather read the value with Boolean.TRUE.equals(...). A missing entry and an explicit FALSE both give false, and TRUE still gives true. The null-table branch stays false.

I'll replace the comment so it states this rule instead of the caller requirement. In the test helper I can drop the pre-filled refresh table and pass an empty Hashtable. The reverse-mode tests then pin down that a reverse run with no template and no refresh entry completes instead of throwing. Other callers that pre-fill the table probably need no change, but I should check them.